The screen-saver button frames in DiscSprites are named mainScreenSaverActive, mainScreenSaverNormal and mainScreenSaverSelected. That breaks the pattern the other main-menu frames follow, where the field name mirrors the "mm_<part>" segment of its sprite key, and here the key is "ml_th_mm_ss_…". Because of the mismatch it is harder to go from a sprite key to its field, or back, when tracing which image a menu button draws. The frames' names should match their keys, and every menu screen that uses them should keep working unchanged.

DiscSprites declares one public static SpriteFrame for each main-menu button state and builds each from a named region of the shared image. Pause, play, menu, resume and settings take their field names straight from the key segment. The screen-saver trio is the exception: its keys are "ml_th_mm_ss_a_P3_HDR", "…_n_…" and "…_s_…", but its fields spell the segment out as ScreenSaver. The cause is only this naming drift. The coordinates and sizes (370×97 at their three offsets) are correct and stay as they are.

I plan to rename the fields to mainSsActive, mainSsNormal and mainSsSelected, so the name follows the key the way the neighbouring fields do. I could keep the long names and add short aliases, but two public static fields for the same frame would invite drift, and every caller would have to pick one. A clean rename is simpler. The declaration and the constructor assignments change together.

Every reference has to move with it. WideButtonScreen and ThaiMainMenuBar build screenSaverFrames arrays in normal, selected, active order, and MenuLayoutSix builds an ActionButton from the active frame. Those local array names can stay, since they describe the role and not the sprite. Other sprite classes are getting the same alignment of names to keys. Anything that looks frames up by field name through reflection or strings probably needs a check. A test should confirm that the project compiles, that each of the three frames still carries its original key and rectangle, and that the callers still pass the frames in normal, selected, active order.